After an image sticker layer is restored from a parcel, for example after process death or configuration change, hasVariants() wrongly returns false for stickers that do have variants. The variant count should be correct straight after restoration so variant-related UI and behaviour keep working.

Today variantCount is not written to the parcel, so the protected Parcel constructor leaves it at its default of 1. It is only updated when the config setter runs. The comment in hasVariants() even says so. The result is that a restored layer reports no variants until someone happens to reassign the sticker config. The restored stickerConfigValue already carries its own variantCount, and the constructor already rebuilds derived state there by calling updateColorMatrix(). So I will rebuild variantCount the same way, by copying it from stickerConfigValue when that is non-null. I will not add it to the parcel format, because it is derived from the config and duplicating it could let the two values drift apart. It would probably also change the parcel layout.

If the config is null after restoring, variantCount stays at its default, which matches how a layer with no config behaves now. I will update the comment in hasVariants() to describe the new behaviour. A test should parcel a layer whose sticker has more than one variant, unparcel it, and check that hasVariants() is true and variantCount equals the sticker's count. It should also check the single-variant case.